There are no Robolectric tests for the action buttons on a record's form. One case is a plain object button that changes the record, and after it the form should refresh. Another is a button that asks for confirmation and must not run until the user says yes. A third is a button whose server reply is a window action, where a wizard screen should open. These tests belong with the components tests, outside the action package. They need the existing form-reading test helpers from that other package. They also need a way to accept the dialog shown last and a way to read a record's stored state on the stub ERP server.

FormTestSupport is a package-private final class in the action test package. All of its static helpers are package-private too. These are texts, withText, openMenuRecord, nextStarted, input and type. They read shown text views under a root, find a shown view by its text, open a menu action on a record through LoadHelper.callMenuAction and build the ClientActionActivity that gets started, and type into labelled fields. That works for tests that live in the same package. A button test placed under the util components package cannot reach any of it.

I will make the class and every helper public rather than copy them into the new package. Copying would mean two versions of openMenuRecord and withText drifting apart. Moving the class would touch every existing caller. Widening access changes no behaviour.

The button tests need two things that aren't there yet. The first is a way to press the positive button of the most recent dialog, so the confirm-first case can answer yes. I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog. It may be a framework android.app.AlertDialog or an AppCompat one, depending on how the screen builds it, so I check for the framework type and otherwise cast to the AppCompat type. If it is neither, the cast fails loudly, which is what I want in a test. If no dialog exists at all, getLatestDialog probably returns null and the AppCompat cast passes, so the call then fails with a NullPointerException instead.

The second is reading a record back from the stub server. ErpServer exposes records(model), and I'll scan that for the entry whose "id", read as a Number and converted to long, equals the wanted id. It returns null when none matches. Callers chaining .get("state") would then hit a NullPointerException, which is acceptable for a missing fixture record. Going through Number avoids caring whether the stub stores ids as Integer or Long.

The new FormActionButtonTest should pin down three things. First, pressing Confirm on sale order 1 moves its state to "sale" and the form refreshes until the Confirm label is gone. Second, pressing Cancel on picking 3 leaves the state "confirmed" until the dialog is accepted, and then the state becomes "cancel". Third, pressing Validate on picking 1 starts a ClientActionActivity for the wizard while the picking stays "assigned".